When no related events are found for an event, its EventChain is empty, and asking that chain for the current event by its own name returns null. Lookups by name should still find the current event even when the chain holds nothing else.

Today EventChain.getEvent returns null right away whenever the events list is null or empty. That guard also skips the part of the method that would probably match the chain's own current event by name. A query with nothing related, for example a fresh user with no time bounds, therefore loses the event the chain was built from. The cause is that the guard treats "empty" the same as "missing". I'll narrow it so only a null list gives null. An empty list will then fall through to the normal lookup, which should still reach the current event. I still need to check that the rest of the method handles an empty list without indexing into it.

I'd rather not special-case empty chains in each finder. The fix belongs in the lookup itself. The test should cover both finder beans, eventFinder and eventFinderMySQL. It builds a down event named sellerSendGoods and queries with a new user. It then asserts that the chain size is zero and that getEvent returns that same instance, not an equal copy.